The event handling in the application controllers and the sync and diagnostic clients uses bare integers for event codes: 512 to 520, 768, 1024 to 1026, 1536 to 1538, 68352, 71936 to 71939 and 268435472. Nobody can tell what a case or a posted event means without hunting for where else that number appears, and a typo silently routes an event nowhere. I want every event code in this code to be referred to by a readable name that all posters and handlers share, including in comments, with no change in behaviour or in the numeric values.

Right now DiagnosticController.handleEvent switches on event.eventCode against literals. 71936 deactivates the controller. 512 through 517 are swallowed so the base class never sees them. 768 passes a HeartbeatSummary to the diagnostic client. 518 passes a SyncSummary on, refreshes all views and then posts 268435472. 1024 through 1026 update the progress view from diagnostic results. 71937 through 71939 start the simple, full and email runs. Activation posts either 71939 or 71937, and even the comment there says "started through 71937 below". The same numbers appear independently in SyncController, DSClient and DiagnosticClient, and each file has to agree with the others by coincidence.

The root problem is that the meaning of each code lives only in scattered comments and in the reader's memory. I will give each code one name in a single class in the core package, next to Event, so the application, server and diagnostics packages can all import it without a new dependency between them. The names follow the source of the event. The SYNC_CLIENT_* codes come from DSClient, the DIAGNOSTIC_CLIENT_* codes from DiagnosticClient, HEARTBEAT_CLIENT_UPDATE_COMPLETE from the heartbeat client, the CONFIG_MARKET_AREA_* codes from the market area client, and the TROUBLESHOOTING_* and SYNC_PROGRESS_DONE codes from the views. APP_CONTROLLER_REFRESH_ALL_VIEWS is 268435472.

An enum looks tidier at first, but Event takes an int code and eventCode is an int. Every handler switches on it, and helpers such as processDownloadInfoSource and updateHotsheetFlags take an int too. Changing that type would spread far beyond this refactor. The constants must be public static final ints initialised with literals, because Java case labels need compile-time constants. Per-class constants such as DSClient.STATE_NONE are the other pattern the code suggests. They would make controllers depend on client classes just to name an event, and the numbers would stay scattered.

The main risk is a wrong value. A constant that differs by one from the old literal compiles fine and quietly drops an event. I will copy each value exactly from the literal it replaces. Two names with the same value would give duplicate case labels in SyncController or DiagnosticController, which the compiler catches. A mistake in a posting call is caught by nothing. One case needs care. DSClient passes 520 to updateHotsheetFlags, and that is the process progress code, so it becomes SYNC_CLIENT_PROCESS_PROGRESS. The 515 passed to processDownloadInfoSource likewise becomes SYNC_CLIENT_PROCESS_UPLOAD_STATUS. These are event codes handed on for later posting, not counts, and I should confirm that in the callee before renaming.

Beyond this controller, every file that posts or handles these codes needs the import and the swap, and so do the comments that cite codes by number. That includes the 1538 note in SyncController, the 518 note in DSClient's finally block and the 1024 and 1025 notes in DiagnosticClient. Views and other clients that post these codes probably need the same treatment, and I will search for each literal across the project so that none is left behind. Deactivation, the swallowed sync events and the refresh-then-post order after a sync complete must all stay as they are.

A test should pin each named constant to its old integer, since those values are the contract between posters and handlers. It should also dispatch a few events through DiagnosticController.handleEvent. An event with the done code should deactivate the controller, the sync progress codes should be handled with no side effect, and a sync complete should end with an event posted with the refresh-all-views code.